On the TV home's Library page, a failed load looks exactly like an empty library. If the Continue watching, My List or purchases request fails, for example because the network is down, that row is quietly dropped. When every row fails, the viewer sees the "nothing saved" page and has no way to try again. A failed load should instead show the same error page with a retry button that the Browse page already uses. Retrying should reload the rows and end on either the rows or the real empty page. This keeps viewers from being told their library is empty when it is not.

Today `rowOf` wraps each collection's `load()` in a try/catch and returns null when it throws. Null is also what it returns when signed out or when the page has no items. In `load()`, `listOfNotNull` then drops those rows, and `showEmpty(rows.isEmpty())` puts `TvLibraryEmptyFragment` in the `tv_library_empty_container`. So a failure and an empty library end up on the same path, and nothing offers a retry.

I'll stop catching in `rowOf` and let the exception reach `load()`. There I wrap the whole `listOfNotNull` in a try, and a failure gives null rows. That way one failing row fails the whole page rather than showing a partial library. I think that's more honest, and it matches Browse, which treats its one request as all or nothing. After `ensureActive()`, which still makes sure a superseded load shows nothing, I set the adapter to `rows.orEmpty()`. With rows I keep calling `showEmpty` as before. With null I hide `verticalGridView` so focus goes to the error page, the same trick Browse is getting. Then I call the shared `showErrorFragment` on the empty container with `load()` as the retry. I could have added a separate error container, but reusing the empty container means the empty page and the error page just swap in one spot.

That swap is why `showEmpty` has to change. It currently adds the empty fragment only when the container holds nothing. After an error, the container holds the `ErrorSupportFragment`, so a retry that finds nothing saved would leave the error showing. I'll switch to `replace` whenever the current fragment is not a `TvLibraryEmptyFragment`. The `!empty && current != null` branch already removes whatever sits there, error page included, and the line before the `when` restores the grid's visibility. `showErrorFragment` now commits with `commitNowAllowingStateLoss`, so `findFragmentById` should see the error fragment at once instead of hitting a pending transaction. The shared helper reuses a fragment found by its tag, so calling it several times is fine. I still need to check that its retry callback is rebound each time, so that it points at the current `load`.

There are edge cases. A signed-out user still gets null collections without any network call, so they still see the empty page and never the error. Cancelling a load with a newer one throws `CancellationException`, which is an `Exception`. My catch turns that into null, but `ensureActive()` runs right after and throws again, so the stale load never shows the error. That is the same concern the new search test covers elsewhere, and I should keep that order. A retry that fails again lands on the same error fragment because of the tag lookup.

Tests should cover four paths. First, a failing library request shows the error page and not the empty page. Second, pressing the try-again button reloads and shows the rows once the server responds. Third, an error followed by an empty result ends on `TvLibraryEmptyFragment`. Fourth, a load cancelled by a quick reload never attaches an `ErrorSupportFragment`, which I can observe with fragment lifecycle callbacks as the search test does.